The capacitor-sum result comes out wrong whenever the chosen display unit is anything other than farads. Megafarad, picofarad, nanofarad and microfarad results use the wrong scale, and some even scale in the wrong direction. The equivalent capacitance should be expressed correctly in whichever unit the user picks.

The equivalent value reaching this block is probably in farads, since the `UnitaFarad` branch leaves it unchanged. The other branches don't match that base. Megafarad multiplies by a million instead of dividing. Picofarad multiplies by only a thousand. Nanofarad and microfarad divide when they should multiply. These look like ratios copied from some other reference and applied in the wrong direction, so every non-farad unit is off by orders of magnitude.

I'm keeping farads as the base and the branch structure as it is. Each branch now applies the correct factor from farads: divide by 10^6 for megafarads, and multiply by 10^6 for microfarads, 10^9 for nanofarads and 10^12 for picofarads. The picofarad factor doesn't fit in an int, so it needs a long literal. The value itself is probably a double, which absorbs the scaling. The fallback `return 0` for unknown units stays. A test should pin down that 1 F gives 1e-6 MF, 1e6 µF, 1e9 nF and 1e12 pF.